The frame-channel close step calls port helpers on UsbSerialManager under names that no longer match the manager's own, so it probably fails to build. It should use the manager's real accessors and keep its behaviour: false with no port, disconnect on failure.

CloseFrameChannel looks up the open port through UsbSerialManager.currentPort and returns false when there is none. It then writes the "FRAMEOFF" bytes, and if the write or read throws, it logs the error and calls UsbSerialManager.disconnect before returning the still-false result. Those two helper names most likely do not match what the manager actually exposes. The manager probably offers getPort and closePort, so the calls probably do not resolve. I want to point the class at those names. I do not want to add alias functions on the manager, because that would leave two names for the same operation.

The semantics must stay as they are. A missing port still short-circuits to false, and any exception still closes the port and leaves closed false. I still need to check that getPort returns a nullable port and that closePort fully tears down the connection, as disconnect was meant to. A test should cover three cases: no port gives false, a thrown write or read closes the port and gives false, and a successful exchange leaves the port open.